The Excel report builder works, but its code is hard to read and maintain. A private boolean named `flag` gives no hint of what it tracks. The helper `getLength` does not return a length; it grows the column-width array. Every cell's encoding is set with a bare `(short)1`, so a reader cannot tell which encoding is meant. A bold-weight call has a cast that adds nothing. I want these spots to say what they mean. Generated spreadsheets must stay exactly the same, including UTF-16 text, column widths and fonts, so the next person can change this class safely.

The report class tracks the column count in `cols` and per-column widths in `colWidth`. `setCols` decides whether to allocate that array. If a private boolean named `flag` is already true and the current array is shorter than the new count, it calls `getLength(colWidth)`. That helper creates an array of length `cols` and copies the old widths into it. If the boolean is still false, `setCols` allocates a fresh `int[cols]`. It then sets the boolean to true. So the boolean really means "colWidth has been allocated once", and the helper really means "copy this array into one sized to cols". Neither name says that, and I had to trace the code to learn it. I'll rename them `colWidthCreated` and `extendToCols`.

The behaviour of `setCols` stays the same. On the first call it allocates. On later calls it extends only when the existing array is shorter than `cols`. When `cols` shrinks, the longer array is kept as is, and that is fine because widths are read by index. The comment on the helper already says it assumes `arr.length <= cols`, which `setCols` ensures before calling it. The rename keeps that comment accurate and I leave the guard alone. The method is private, so it has no callers outside this class, but I'll search the file to make sure every call site moves to the new name.

The second problem is that `cell.setEncoding((short)1)` appears in every place a cell is created: caption, header, summary rows, body cells and the statistics row. The literal 1 is POI's code for 16-bit Unicode text. That encoding is what lets the Chinese content and captions survive. I'll replace each occurrence with `HSSFCell.ENCODING_UTF_16`. This reads as intent and ties the value to POI's own definition rather than a magic number. I expect that constant to be defined as 1 in the POI version we build against, and I'll check that before relying on it, since a different value would change output. A helper method that creates a cell and sets its encoding is another option. I'm not doing that here because the call sites also differ in style and value handling, and this task is about naming, not restructuring.

In the body loop, `font.setBoldweight((short)HSSFFont.BOLDWEIGHT_NORMAL)` casts a constant that is probably already a short, so I'll drop the cast. The comparison just below it already uses `HSSFFont.BOLDWEIGHT_NORMAL` without a cast, which suggests the cast is not needed. The compiler will confirm it.

The same cleanup applies to the companion Excel file utility. In `getAllExcelRows` a `datamap` HashMap is created and never used, so I'll remove it along with the `HashMap` and `Map` imports it needed. In its `main` method, the `(ArrayList)` cast on the returned Collection adds nothing and I'll remove it too. I'll confirm nothing else in that file uses those imports.

None of this should change output, so a test should pin that down. A report generated before and after with the same table, captions and Chinese cell text should produce matching cell values, encodings, styles and column widths. `setCols` needs its own check. Call it once, record some widths, call it again with a larger count, and the earlier widths must still be there while the new slots start at zero. A call with a smaller count must leave the array length unchanged.